The point drawn over an NPC, and over other actors whose models get prepared the same way, is placed at the wrong height. The overhead offset is taken from the model's radius instead of its top. As a result, anything projected above an actor floats at a distance set by the model's bounding size rather than its actual vertical extent. The overhead point should sit at the top of the actor's model.

In every model-preparation path, both in EntityContext and in the InterfaceNode overloads, I see the same pair of assignments. healthScale comes from getHeight, and heightOffset comes from getRadius, each times its scrambled multiplier. Actor.getNegatedCost reads heightOffset back. According to the test's comment, CacheEntryInfo.clampCameraOffset then projects at ground height minus that value, with a fallback of 200 when nothing has set it. Radius is a horizontal and overall bound, not the model's highest point, so a wide but short model ends up with an overhead point far above it. I'll switch each site to getMinY, keeping the multiplier. In this coordinate system up is negative y, so the minimum y is the top. I'll change every copy of the block rather than only the NPC path, so that players and other actors stay consistent.

The new test builds a scene and prepares an NPC whose quad rises 200 above its base. It then asserts that getNegatedCost(0) returns 200. The harder part is showing this comes from the model and not the 200 fallback. I'll check that the fixture's radius differs from 200, and that the value really tracks the model. The test is skipped under maven, as the class comment says.